Several test classes that drive the app's screens each carry their own copy of two helpers. One waits for the next screen the app starts. The other taps a photo slot, accepts the permission notice and feeds back a camera result. The onboarding tests and the QB tests have near-identical versions with different names and argument orders, and the new-merchant test borrows the onboarding test's copies through static imports. I want one shared version of each that every test class can use, so the copies stop drifting apart and no test depends on another test class.

Right now NewMerchantTest statically imports `next` and `photograph` from StandardOnboardingTest. `next` polls `getNextStartedActivity` inside `await` until something comes back. `photograph` takes a view id and a type, always answers with result code 111, and writes the photo bytes to a cache file named after the view id. QbTestBase has its own `next`, plus a `photo` that takes the slot as a View and the result code as a parameter, and names its file from `System.nanoTime()`. These are two copies of one idea, and a test class importing helpers from a sibling test is fragile: moving or renaming StandardOnboardingTest would break NewMerchantTest.

I'll keep one copy of each in ServerTestBase, which already owns `await`. JobTestBase probably extends it, and that needs a check, because NewMerchantTest and StandardOnboardingTest extend JobTestBase and should reach the helpers unqualified. I'm basing the shared photo helper on QbTestBase's version rather than on `photograph`. It covers more cases because the caller chooses the result code, and the nanoTime file name avoids two shots on the same slot overwriting the same file. The waiting helper will peek until a start is queued and then take it. That makes clear it removes exactly one entry, rather than relying on the side effect of polling with a consuming call. The photo helper clicks through `jobs.profile.Ui`, so that class has to stay reachable from the `testing` package. That still needs a look.

In NewMerchantTest, each `next(x)` becomes a call to the shared waiting helper. Each `photograph(screen, id, type, bytes)` becomes the photo helper with `findViewById(id)`, the bytes, 111 and the type, in the new argument order. That includes both ID-card sides in `idCardSide` and the business-licence slot. The two static imports go away. StandardOnboardingTest loses both helpers and the imports only they used (Activity, File, FileOutputStream, ShadowActivity), and its own calls switch over too. QbTestBase loses its copies and their imports.

No behaviour under test should change, so the existing tests are the check. The licence OCR dialog should still show "北京二店商贸有限公司", the ID-card dialogs should still appear, and each flow should still end on IncomingReviewStatusNewActivity. The other QB callers, which are not part of this edit, also need to compile against the shared helpers.